The color list adapter builds its rows from raw numeric resource IDs, which break whenever resources are regenerated. Binding a position also seems to color the most recently created row rather than the holder's own, so cells show wrong colors and sizes while scrolling. Each cell should show its own color.

Right now onCreateViewHolder inflates the row from a hard-coded integer layout ID, finds the ImageView by another integer ID, and assembles NewColorItemListBinding by hand. It then stores the result in the adapter-wide `binding` field. Those integers only match the current resource table, so they are fragile. onBindViewHolder probably reads that same shared field. Because RecyclerView creates a few holders up front and then recycles them, the field points at whichever row was inflated last, not at `holder`. I'll have the binding class inflate the row itself, which checks the required image view for me. In onBindViewHolder I'll rebind from `holder.itemView` into a local that shadows the field. A further option is to keep the binding on MyViewHolder, but that changes the holder's shape. Shadowing keeps the change local.

The shared field probably still needs to exist for onCreateViewHolder. The existing comment about creation throwing when the image view is missing stays. It should still hold, though whether the exact message text matches needs a look. The try/catch around number parsing keeps its behaviour. A cell whose string fails to parse still stays unsized and uncolored. A test should fill more rows than fit on screen and scroll. Each visible cell should show the color for its own position. A recycled holder should take the new position's color. A bad number string should leave only its own cell unstyled.